In the download history screen, a multi-selection can point at the wrong records. If I tick an older record, leave the screen, and a new download lands at the top of the list while I'm away, then on return the Delete action acts on whatever now sits at the old position, not on what I ticked. There is a second problem. After resuming with the History tab hidden behind the Downloading tab, "select all" still selects history records I can't see. A selection should only ever apply to the list the user is currently looking at.

The history fragment reloads its records on every resume. In onResume it calls onPermissionGranted directly, with no new permission request, and then sets isShown to true. The observer that receives the loaded data replaces the list outright: tasks is cleared and refilled from the new result. The adapter, however, keeps its selection in selectedPositions, which stores indices, not record identities. Nothing clears that set when the list is swapped. A selection made against the old list therefore survives into the new one. Once a newer record is inserted at the top, every old index points one row off, and Delete would remove something the user never chose.

The simplest correct fix is to drop the selection whenever the list is replaced. I considered remapping the positions by record identity. That would mean matching file paths or ids across two lists, and the user has left and come back anyway, so keeping a stale tick isn't valuable. Clearing selectedPositions in onChanged, before tasks is refilled, fits the existing comment that the list is replaced, not merged. I guard on historyAdapter being non-null, since the observer can probably fire before the adapter exists. Whether the delete bar or selection mode needs resetting visually as well still needs a look. Clearing the set at least guarantees that Delete finds nothing selected.

The second problem is isShown. It is forced to true on every resume, even when the fragment is hidden because the user has switched to the Downloading tab. The select-all menu handler presumably checks isShown to decide whether this fragment owns the action, so after a pause and resume behind the other tab it wrongly claims it. Setting isShown to !isHidden() keeps the flag honest. I'll also update the onResume comment so it says the flag stays false while hidden. The hide and show callbacks probably already maintain the flag on tab switches; only the resume path overwrote it.

For the test, I need real records in file_info with download_type=1, and a deterministic order. A helper can call createTasksFromUrls and then poll the row count until it grows by the number of URLs, checking up to 100 times with 100 ms idles. The first activity setup is needed before downloading, and the second is opened with tabPos 1 to land on History.

The first scenario starts with two records. I long-press the first row to enter selection mode and tick the second row's checkbox. Then I pause and stop the activity and sleep just over a second, so the new file's last-modified time sorts it on top. After downloading a third file, I start and resume and assert three rows. Pressing Delete, and confirming via tvYes if a dialog appears, must leave all three records in the table. Before the fix, the stale index would have deleted something.

The second scenario selects tab 0 on tbLDownloadInfo, pauses and resumes, and sends action_main_select_all through onOptionsItemSelected with a RoboMenuItem. The adapter's selectedPositions must stay empty. I'll extend the class Javadoc to say a selection stays with the list the user sees.